The countdown widget's editor handler sends the wrong types. When the user types in a widget's name or description field, it builds edit events from the countdown screen's package. When a sort option is picked, it casts to a sort option type from an older package. The widget editor and the sort menu probably expect their own event types and the current sort option type, so these inputs may be ignored or may not compile. Name text should reach the widget as a widget name change and description text as a widget description change. Sort choices should use the current sort option type.

ClickHandler is a multi-kind lambda, and it dispatches on a kind number. Kinds 3, 5, 9 and 11 check that the argument is a non-null String and invoke the callback with an EditNameChangedEvent. Kinds 4, 6, 10 and 12 do the same with an EditDescriptionChangedEvent. Both event classes are imported from the countdown package. Kind 13 casts its argument to SortOption, which is imported from sortmodel. The widget editor's event handling probably works on its own widget event types, and SortOption now lives in the sorting package. So this handler builds objects that its consumers either don't match or can't resolve.

I keep the split between name and description by kind exactly as it is, along with the checkNotNullParameter call and the String cast. Only the constructed types change: name kinds build app.widget.event.NameChangedEvent, and description kinds build app.widget.event.DescriptionChangedEvent. I write these fully qualified rather than importing them. This file already imports events from other places, such as the onboarding ones, and qualifying the names keeps it clear which name-change event goes out and avoids any clash with a similarly named class. I drop the two countdown imports entirely, so the old types can't be picked up by accident. The SortOption import moves to sorting, and case 13 keeps its cast unchanged.

Other code has to agree with this. The two widget event classes need a public constructor that takes one String. Whatever receives the callback, probably the widget editor's state holder, needs to handle these types. Every remaining user of sortmodel.SortOption, including the screen behind OnSortOptionSelected, should move to sorting.SortOption. Otherwise the kind 13 cast fails at runtime. I still need to check those places.

A test should call the handler for each name kind and each description kind with some text. For every kind, it should check that the callback receives the matching widget event type and that the event carries the same text. It should also pass a sorting.SortOption to kind 13 and check that the cast succeeds.